The edit-profile screen does not compile against the OkHttp version the project actually uses, so the app cannot be built and the new Robolectric tests cannot run. The profile-photo and customer-code upload should build and behave as it does today.

EditProfileActivity builds its multipart upload with the Kotlin extension `toMediaTypeOrNull`, imported from `okhttp3.MediaType.Companion`. That extension exists only from OkHttp 4 on. The project probably resolves an OkHttp 3.x artifact, so the import fails to resolve. That blocks compilation of the whole module, including the SplashActivity test. I could move the dependency to OkHttp 4 instead. That would probably ripple into other call sites written against the 3.x API, so I prefer to match the library that is already there. I'll switch to the static `MediaType.parse("multipart/form-data")` for both the "file" part and the `CustomerCode` body, and keep `RequestBody.create` with the media type as its first argument.

For a constant, valid type string, `parse` returns the same non-null media type, so the request stays the same. The whole file still goes as the "file" part, and the customer code still defaults to "0". Other files may use the same extension, and I still need to check them. A test should pin down that the module compiles and that the profile upload still builds both parts.